On the consult (ask a doctor) screen, two photo problems need fixing. First, when storage permission is not yet granted, accepting the system prompt does nothing, and the image picker never opens. Second, removing a photo leaves the "n/9" counter at its old value. After granting, the picker should open, and the counter should always match the photos attached.

When storage is not granted, the photo click calls EasyPermissions.requestPermissions. The activity never passes the system result back, so EasyPermissions cannot fire its granted callback, and the picker that should follow never starts. The fix is to override onRequestPermissionsResult, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with this activity as receiver. That reuses the existing callback path instead of adding a second permission check. For the counter, the method that re-appends the empty "add" cell after the list changes never touches tvImageLength. I will set it there to photoList.size()-1 over 9, which leaves the add cell out of the count. That method only appends the add cell below nine entries, so the full case still needs a look.

The test should start without storage granted. It should check that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested, grant both, deliver the result, and expect the ISListActivity intent. After two uploads, deleting one photo should show "1/9" with two rows, and the submitted cover should hold a single entry.